Running reports from the client, including historical series and stored or scheduled reports, goes wrong in several places. Exporting a report writes the file twice. Period counts come out wrong for some data lines. Columns that belong to resources are not found in the report file. Reopening a report from an existing one passes the detail indicator selection where the main selection belongs. Saving a chart as JPEG depends on a charting helper. A running historical series cannot be stopped from the connection. The goal is that these client flows run and export correctly end to end, so they can be exercised against the substitute server and the agenda server.

Several separate faults in `ExecucaoRelatorio` show up once the client flows for agenda, historical series and stored reports are driven against a real server. I am fixing them together here. In both places where a remote `ProcCli` is created through `ServCliRemoto.criaProcCli`, the result only goes into `m_procCli`. The connection object never learns about it. Anything that acts on the running process through `p_ConexaoCORBA`, such as stopping a historical run (the historical panel now gets a working stop button), has nothing to act on. I will register the process with `p_ConexaoCORBA.fnSetiProcCli` at the point where it is created, keeping the `m_procCli` assignment. Creating it in one place and recording it separately later would leave a window where the two disagree.

When mapping report columns to file positions, the code calls only `CarregaRelatorio.buscaPosicao`. Resource columns are probably found only by `buscaPosicaoRecursos`, so they currently map to whatever "not found" value comes back. I will take the maximum of the two lookups. That only works if a miss returns a value lower than any real position, probably -1, and I still need to check that in `CarregaRelatorio`. If a column name matched in both lookups with different positions, the larger one would win, and a test should make sure that cannot happen silently. Related to this, `m_ColunasRecursos` has to be sized to `quantidadeRecursos` once the columns are added. Later indexed access into it should not fall past its end.

In the period-parsing loop, `contadorPeriodos` is increased for every line with more than one field and then again when `tipoLinha == 2`. Type-2 lines count double and other lines count when they probably should not. I am dropping the unconditional increment so that only the type-specific branch counts. In the export path, `fnExportaRelatorio` is called before the branch that already chooses between `fnExportaRelatorioColunas` (for client 22) and the normal export. That first call writes the file once, and the branch writes it again. I will remove it rather than the else-branch, because the branch is where the per-client choice lives.

The counter-position strings are built from the second token of `fnLinhaIndicador()`. That ties them to the layout of the indicator line. `fnChave()` expresses the key directly, so I will use it in all three places the string is built. I need to check that `fnChave` returns the same value the token did for existing configurations in `IndicadoresClientes.setContadoresCFG` users.

When a new `ExecucaoRelatorio` is opened from an existing one, the constructor receives `m_SelecaoIndicadoresDet` in both indicator slots. The main selection goes missing, so I will pass `m_SelecaoIndicadores` first. For the chart image, I will write the JPEG with `javax.imageio.ImageIO` instead of `ChartUtilities.writeBufferedImageAsJPEG`. The image is already a `BufferedImage`, and this probably removes the reliance on that helper from the charting library. One edge case is that `ImageIO` may refuse or miscolour images that have an alpha channel when writing "jpeg". I should confirm what type `img` has.

Tests should pin down that an export produces exactly one file write per request and that resource columns resolve to real positions. They should also check that period counts match the number of type-2 lines and that a reopened report carries the main indicator selection. Finally, a historical run started from the client should be stoppable through the connection, with the stop control enabled only while the run is active.